The codebase still uses the `TimeUtils2` date helper in many places: floating views, fragments, activities, push parameters, and list labels. The wanted outcome is one time utility, `TimeUtils`, used everywhere, so date formatting is consistent. That includes the daily "already shown today" check in `MasterHomeDynamicFragment`. It also leaves `TimeUtils2` with no callers.

In `MasterHomeDynamicFragment`, the code decides whether to show `MasterActivityFloatingView`. It compares `TimeUtils2.formatDate(new Date())` with the stored `sp_master_activity_key_time` string and also checks `taskBean` and its status. The floating view itself computes `nowDate` with `TimeUtils2.format(Date())`. Elsewhere, push `reqTime`, trade-day labels and notice cursors also go through `TimeUtils2`. The plan is a straight rename to `TimeUtils` in each file, swapping the import and every call, not wrapping or aliasing `TimeUtils2`. No logic changes.

The risk is a behaviour mismatch. `TimeUtils` needs to offer `formatDate(Date)`, `formatDate(long)`, `formatDate(long, String)`, `format(Date)`, `getDayOfWeek` and `toDate` with the same output formats. This matters most for the daily check: if `formatDate` here and the stored date string differ in format, the floating view would show again every time. I still need to confirm these signatures and defaults in `TimeUtils`, and to update the files I haven't gone through yet. A test should check that formatting the same instant gives identical strings before and after the switch.